Personalized offers fetched from the CRM retail API go through a result handler that treats them as an empty result, and the request is passed through an odd h().u() chain before sending. Offers should be delivered through the proper offers handler, and requests sent directly, as other CRM callers do.

Right now the personalized-offers method builds its query parameters, including promotionType "personalized" and valid true. It then creates an EmptyOffersResultHandler for offerFilter and sends request.h().u() through RequestExtensionsKt.sendWithIdlingResource. The name suggests that handler only covers the no-offers case, so real offers probably never reach offerFilter properly. It is unclear what h().u() does to the request. The basic-auth request from AppUtilsKt.basicAuthRequest$default already carries the token, secret and params, so I want to send it as it is.

I'm switching to OffersResultHandler built with the same offerFilter, and passing the request straight to sendWithIdlingResource. MassivePromotionsCallback needs the same direct send of the request, and the other callers are moving to sendWithIdlingResource too, so the code stays consistent. I still need to check that OffersResultHandler covers the empty-list and error cases that the old handler covered. A test should check that a non-empty offers response reaches offerFilter, and that an empty one is still handled without failing.